The special offer banner test on Home claims the banner leaves room for the announcement previews below it, but it only checks that the announcement list has some height. A sliver of list with no whole announcement visible would still pass. The test should require that at least one announcement preview fits wholly in the list, and its description should match the money box now shown on Home.

Right now, after the banner's prices and "45%" appear, the test asserts only that the view with id announcement_list has a height above zero. That proves the list exists and is not collapsed. It does not prove a user can see an announcement. A list a few pixels tall, with every preview cut off at its top or bottom edge, still passes. A fixed minimum height would be a guess. Checking the children directly says what I mean.

I plan to cast the shown list to a ViewGroup and look through its children. I want any child whose top is at or above 0 and whose bottom is at or below the list's height, which means one preview lies wholly inside the list. The list scrolls and lays itself out on its own, and the children may not be placed the moment the banner's texts appear. So the check runs inside host.runUntil with TIMEOUT_MILLIS rather than once. If the list has no children yet, the check simply stays false until there are some or the wait times out.

The doc comment also changes: the offer shows with the money box shown, not beside it. I should still look at how Home now lays out the money box, since the money box test expects a "Money box" label and image, to confirm that wording is right.